Several UI tests walk through a screen that asks for an SMS verification code. Each of them spells out the same steps: tap the "get code" button, wait until the stub server has issued a code for the phone, then type that code into the code field. These steps appear in the safe-centre tests (binding mail, binding phone, finding the trade password), the login forgot-password test and the registration helper. The tests should read as one intent, "fill in the SMS code for this phone", with the steps kept in one place.

Right now each test that meets an SMS verification step repeats the same three calls. It clicks R.id.get_sms_btn, waits for StubServer.lastCode(phone) to be non-null, then types StubServer.lastCode(phone) into R.id.sms_edt. In the safe-centre tests this happens three times: for BindMailAct keyed on NEW_USER, for the bind-phone screen keyed on the new number, and for FindTradePsdActivity keyed on PHONE. LoginTest and the register helper in AppTestBase repeat it too. This is the only reason the safe-centre test file imports StubServer. Any change to how the code is fetched, such as a different wait or a different field, would have to be copied into every spot.

I'll put a static helper on AppTestBase that takes the activity and the phone and does exactly those three steps in the same order. AppTestBase already has click, type, waitFor and register, so it is the natural home. The safe-centre test reaches it through MoreTestBase, which probably extends AppTestBase; I still need to confirm that. The helper takes a plain Activity, which keeps it usable for every screen here. It also lets register call it instead of repeating the steps. Once every call site uses it, the StubServer import in the safe-centre and login tests is unused and can be dropped.

Order matters. Tests that type a phone number first, like the bind-phone flow and the forgot-password flow in LoginTest, must still do that before the helper runs. The helper only covers the code request and code entry, and nothing that comes before it. For the mail binding the key is NEW_USER, which presumably is the logged-in user's phone. Behaviour doesn't change, so the existing assertions, such as the toasts, the stored MOBILE and the finished activities, are what confirm the refactor holds.